In the order-sending screen, the field that records which button the user pressed, plain "publish" or "publish then print", is named `i`. The name says nothing about its purpose, reads like a loop counter, and is easy to shadow or misuse. It should get a descriptive name so the publish-then-print flow is clear to maintainers, with no change in behaviour.

Right now `SendOrderTabActivity` keeps an int field `i`. The Javadoc above it says it records 1 for publish only and 2 for publish then print. It is set to 1 during view setup, set to 1 by the `sendBT` click listener and to 2 by the `sendprint_BT` listener, and `toIntent` reads it to decide whether to call `queryData` after a successful order. A single-letter field in an activity this large is a trap. Any method that declares a local `i` in a loop silently shadows it, and a reader has to find the comment to know what 1 and 2 mean.

I'm renaming the field to `sendMode` and updating every read and write: the initialisation, both click listeners, and the `sendMode==2` check in `toIntent`. I'm keeping the int values 1 and 2 and not introducing an enum or constants, because the aim is a minimal, behaviour-preserving cleanup and the existing comment already documents the values. Because it is a private field, nothing outside this class can be affected. I still need to search the rest of the file for any other use of the field, since a missed reference would either fail to compile or, worse, bind to a local `i`. No test logic changes. A check that tapping the print button still triggers the order-detail query, and the plain button does not, is enough.